The same helpers, safeLaunch, ExternalAppService and componentScope, are imported from different packages in different components (errors vs error, external vs externalapps vs externalapp, utils vs componentutils vs statekit). There should be one home for each. Then every feature resolves the same implementation, and code moved between files keeps compiling.

Today this component pulls safeLaunch from errors, ExternalAppService from external and componentScope from statekit. Its neighbours reach the same names through error, externalapps, externalapp, componentutils and utils. The shared pieces have been scattered, so every file picks whichever copy it happens to see. The app.errors package already holds ErrorHandler, and app.ui.utils already holds ScrollCommand. The natural step is to point this file at app.errors.safeLaunch, app.external.ExternalAppService and app.ui.utils.componentScope, the same imports its siblings are switching to.

I keep statekit's combineLatest, observe, observePaged and scrollCommandChannel as they are. Only the duplicated helpers move for now. The new ExternalAppService throws ExternalAppNotFoundException when no app can take the action. Any call site here that opens a URL or a phone number probably needs a look to check that it runs inside safeLaunch, so the error reaches ErrorHandler. Compiling the whole module is the real check. A test could confirm that a missing external app surfaces through the error handler and does not crash.